The song list fragments refer to layouts and view IDs through the full package path `welrania.player.music.R` instead of the plain `R` that nearby code already uses. This mixed style is noisy and harder to read and maintain. The references should be consistent and short.

In `RecentSongsFragment.onCreateView`, the inflated layout `fragment_song_list_2` and the lookups for `progress_container`, `go_search` and `recycler_view` all spell out `welrania.player.music.R`. In `SimpleSongListFragment`, the layout and the `reload` button already use plain `R`, but `recycler_view` and `progress_container` still use the long form. That file mixes both forms, so plain `R` probably resolves to the same generated class. It would be worth confirming that the imports in both files point at `welrania.player.music.R` and not some library's `R`. If it is missing, I add the import rather than keep the full path.

I change only the references, not the resource names, so behaviour should not change. Adding a new import alias would only add more indirection, so I use plain `R`. No new test is needed beyond checking that the app builds. Both screens should still find their recycler, empty view and buttons without a null lookup.